Dragging the pager jumps when snap mode switches on partway through a drag. On the first move after the switch, the new snap scaling is applied to the whole offset built up under linear scaling, so the position leaps. The drag should keep following the pointer smoothly through the change.

In the drag branch of `PageSnapJob`, the new position is `(oldX - lastDragPos)` scaled and added to `dragStart`. In snap mode the scale is 22 px per `frameCount`. Otherwise the scale is the host width against `pageSize`. Which scale to use is decided only by the current `snapFlag.value`. If snap turns on between two pointer events, the first snap event takes an offset that was measured against a linear baseline and scales it by the snap factor. That causes the jump. `wasActive` is read from `readFlag(snapFlag)` at the same moment, so it only ever matches the current state and cannot detect a transition.

I'll keep the snap state from the previous event in a `snapWasActive` field. `wasActive` becomes that previous value, and the field is then updated via `readFlag`. Snap scaling applies only when snap is on now and was on before. The first event after the switch therefore stays linear and lets the baseline settle. Two things still need a look. First, any later use of `wasActive` in this method, because its meaning now changes. Second, whether `lastDragPos`/`dragStart` get rebased on that transition. The field starts false and is never reset here. So the first event of a job is always linear, and I must check whether a new drag starts with a stale value. A test should switch snap on mid-drag and assert that the position shows no jump, then confirm that pure snap drags and pure linear drags behave as they did before.